The session-token preference key "basic_st" is typed out as a raw string in many activities and fragments, and "basic_account_name" is typed out in at least one place. A typo in any one of these would silently read an empty token. These keys should come from one shared definition, so every screen reads the same entry.

StockRecordActivity reads the session token with PreferenceUtils.getPrefString(this, "basic_st", "") just after cancelling earlier requests. MainActivity, StockHoldActivity, StockInfoActivity, StockCollectionActivity, AccountFragment, ExchangeBuyFragment and ExchangeSellFragment repeat the same literal. AccountFragment also hard-codes "basic_account_name". Nothing ties these strings together. If one is misspelled, that read falls back to "" and the request goes out with no token, and nothing flags it. The fix is to move the keys into shared constants under cn.miravo.constants, KEY_BASIC_ST and KEY_BASIC_ACCOUNT_NAME, and point every read at them.

A wrapper method such as getSessionToken(context) would hide the default value, but the call sites already pass different contexts. Plain constants keep each call unchanged apart from the key. The constant values must stay exactly "basic_st" and "basic_account_name", so tokens that are already stored still resolve. The code that writes these keys, probably at login, still needs a look so it uses the same constants. A test should pin that the constant values match the stored keys, and that a saved token still reads back.